The stock-product row inflation in DeliveryStockAdapter finds its child views through the project's own ViewFinder helper. Several other screens use separate home-grown lookup helpers (Views.findChild, ViewFinder.findChildViewById) or home-grown base classes. The goal is for every view-binding style lookup in the app to go through the standard AndroidX view-binding child lookup, so these custom utilities can eventually be dropped. The adapter must still check each required view in the same order. It must still report the first missing id, and it must build the same holder.

Today onCreateViewHolder in DeliveryStockAdapter inflates R.layout.template_stock_product and then walks a deep chain of nested null checks. It looks up cart_button, the four f-block CardViews, pickup_date, price_wrapper, reserve_count, reserve_hidden, stock_expiry, stock_price and stock_sale_price. After that it casts the root to LinearLayoutCompat and looks up wrapper_f_block. Each lookup first assigns the local `id`, so whatever handles a failed lookup can name the first id that came back null. Every lookup goes through ViewFinder.find(root, id).

The need is consistency, not a bug in this adapter. The same kind of lookup is written against different in-house helpers across the codebase: ViewFinder.find here, ViewFinder.findChildViewById in GiftChooseDialog, and Views.findChild in ProductFragment. The AndroidX view-binding library already provides ViewBindings.findChildViewById(View, int), which does what generated binding classes use. Moving every call site to it removes the need to maintain our own copies. ProductFragment also drops an in-house IntHolder for kotlin's Ref.IntRef, and WarningDeliveryDialog drops BaseDialogFragment2 for DialogFragment.

I could change ViewFinder.find to forward to ViewBindings internally. That would touch one place, but it keeps an indirection alive that nobody needs. It would also leave three names for one operation. Replacing the calls directly is mechanical. It keeps the nested structure and the `id` bookkeeping exactly as they are, and it makes the helpers dead code that can be removed once nothing references them. I only need to add the androidx.viewbinding.ViewBindings import, and the viewbinding artifact must be on the module's classpath. That is probably already true if generated bindings like BannerViewBinding exist, but the build file still needs a look.

The behaviour I have to preserve hinges on lookup semantics. ViewBindings.findChildViewById searches the children of the given view for the id, much like findViewById, and returns null when nothing matches. I still need to check that ViewFinder.find searched descendants the same way and never threw or returned the root for some special case. If it did something unusual, say on a missing id, the null branches here could start firing differently. The casts stay the same. A view of the wrong type would still throw ClassCastException at the same point, and the unconditional cast of root to LinearLayoutCompat is untouched.

Other files have to move together. ProductFragment, WarningDeliveryDialog and GiftChooseDialog get the same swap, and more call sites probably exist elsewhere. I should search for every ViewFinder and Views.findChild usage before deleting those helpers. Otherwise the build breaks in files I haven't converted yet.

For testing, I want an instrumented or Robolectric test that inflates template_stock_product through the adapter and checks that a CartHolder is built with every field non-null and pointing to the right view ids. A second test with a layout missing one id, for example reserve_hidden, should confirm that the failure path reports that exact id and not an earlier or later one. Equivalent checks on the dialogs and ProductFragment would show the migration left view wiring unchanged everywhere.